The call screen's confirmation prompt, the one asking "Call hidden?" or "Call shown?", has no test. No one checks that its title and message actually appear on the dialog. No one checks that answering yes stops the countdown and places the call with the right prefix. No one checks that answering no closes the screen without dialing anything. This prompt decides whether a call goes out, and whether the caller ID is hidden. A regression here could dial the wrong way or dial when the user declined. I want test coverage that pins down both answers and the visible text.

CallActivity has a private showConfirmDialog(String, String, boolean). It takes a title, a message, and a flag that probably means "hide the number". The existing tests drive the screen through hideButton, removeOldView and similar controls, but none of them touch this dialog directly. The method is private and takes plain arguments, so I'll reach it by reflection. Finding a UI path that happens to open it would be more fragile. After invoking it, ShadowAlertDialog.getLatestAlertDialog() gives me the dialog. The dialog seems to be built by the TitledDialogBuilder from the com.zentavik.dialog package, which lays out its own title and message views. That is why I look them up through IdRes.alertTitle and IdRes.message rather than relying on the shadow's getTitle, which probably won't see the builder's custom views.

For the yes path I pass true, click BUTTON_POSITIVE and idle. Then I assert that activity.countdownTask is cancelled, because a pending auto-dial must not also fire. I also assert that the started intent's scheme-specific part is "#31#5551234", the hide prefix in front of the number given to call(). For the no path I reuse the same activity with false, click BUTTON_NEGATIVE and idle. I expect isFinishing() to be true and no further intent started. That assertion holds only because the first nextStarted() already consumed the yes call, so the order of the two halves matters.

The test adds imports for AlertDialog, DialogInterface, TextView, IdRes, Method and ShadowAlertDialog. A possible edge case is that the second invoke runs on an activity whose countdown is already cancelled. That is fine, since the negative button should only close the screen. If the method's signature changes, getDeclaredMethod will fail loudly, which is acceptable for a test.